The lock list in MainActivity goes by two public names, whitelistApps and lockList, that point at the same set. Some code adds to or clears it under one name and other code reads it under the other, so a reader cannot tell that they are one list without finding the alias. That invites mistakes, such as someone later giving one of them its own set. The list should have a single public name, lockList. How it behaves, and where it is saved (the "whitelist" file), stays the same.

Today MainActivity declares whitelistApps as a new HashSet and then declares lockList as the same object. updateState, setLocked and the adapter's switch binding all use whitelistApps. The comment has to explain that the two names share one set so that changes made here or in LockNewAppActivity reach MainService at once. Nothing is actually wrong at runtime. The problem is readability: two public static names for one mutable set, so anything that reassigns or copies one of them would quietly split the state.

I'm keeping lockList and dropping whitelistApps, because "lock list" says what the set holds: packages to lock. I'm not renaming the storage key. AppUtils.saveObject still writes under "whitelist", and PackageUtils.getLockedPackages probably reads that same key. Renaming the file would strand lists users have already saved, so the comment still mentions the "whitelist" file. The set stays final and is still created once, so every caller still mutates the same instance.

Every use of whitelistApps has to move over. In MainActivity that means updateState, setLocked and the adapter binding. LockNewAppActivity adds the new package and saves the set, and it needs the same switch. So do the tests: LockJobsTest adds and removes SYSTEM_UI, and MainJobsTest clears the set in setup and adds NOTES. Once it's done, a search for whitelistApps should find nothing. The existing tests, which save the set under "whitelist" and then check that MainService locks the app, already pin down that the rename leaves behaviour unchanged.